The game setup screen builds its row labels (Name, Objective, Advanced Options, Nations & Teams, Random Start, Handicaps) through a label helper that lives in the advice package. That package is the wrong home for generic label styling, and the screen ends up depending on it only to wrap a text element as a row label. These labels should go through the shared label-styling entry point that the rest of the UI is moving to, so that setup-row labels look and behave like labels elsewhere. The visible layout of the setup screen must stay unchanged.

Right now every labelled row on this screen is built the same way. I create a TextElement with a translated caption, then pass it twice to LabelWidget.create, once as the visible label and once as the element the label refers to. The result goes first into a HorizontalSpannedBox, followed by the row's content, sometimes with a TextControl description and a spacerWidth(2). This pattern shows up for the name, objective and advanced-options rows on the main grid, and for the nations, random-start and handicaps rows on advancedPanel.

The problem is where the dependency points. LabelWidget comes from app.advice, and that is the only reason this screen imports from that package. Label wrapping is general UI styling, and the project is consolidating it into LabelStyles with a wrap method that takes the same two arguments. Keeping the old call here would leave the screen tied to the advice package and make it inconsistent with the other screens that are switching over.

The change here is mechanical. I swap the import and replace each LabelWidget.create(x, x) with LabelStyles.wrap(x, x), keeping the argument order. I am not taking this chance to factor the repeated "TextElement plus wrapped label plus spanned box" pattern into a helper method. That would be a reasonable cleanup, but it would mix a refactor into a relocation, and the span strings differ per row ("-." versus "-..."). A helper would need those as a parameter anyway, so there is little gain for now. I also keep passing the same element as both label and target, since the callers rely on that today.

The import path for LabelStyles sits under androidx.activity.result. That is an unusual package for a game UI label utility, and it is unclear why it lives there. Before relying on it, I need to confirm that this class really exists in the project at that path. I also need to confirm that wrap's signature accepts two TextElement arguments and returns something assignable to ContainerWidget, because it goes into a ContainerWidget[] array. If wrap returns a different type, or wraps in a way that changes sizing, the scrollRow(labelMinWidth, ...) alignment in each row could shift. That is the main edge case, since the column width of these labels drives the whole grid's look.

Other places still need a look. Any remaining callers of LabelWidget.create elsewhere should migrate the same way. If LabelWidget is then unused, it can go, but that decision belongs with those other files. The i18n keys, the checkbox state logic, and the listener wiring stay exactly as they are. That includes cbxRandomStart.checked derived from host11 and options.legacyFlagV, cbxHandicaps.checked from settings.resolveHandicapFlag, and the CheckboxVisibilityUpdater.

For testing, I would build the setup screen with a sample scenario and verify three things. Each of the six rows should still put the translated caption as its first child. The wrapped label should reference the same TextElement it displays. The row widths should match what they were before, so the label column stays aligned. A compile check that app.advice is no longer imported by this screen also pins down the intent.